Text that users type goes to the server through JalveTro.escapeValue, so the server stores & ' # ~ as words. Every library class that shows such text has to turn the words back, and each does it its own way. GarleTra and HotelManagerLib each keep a private helper, and TGAdminLib uses inline replaceAll calls. These copies differ in how they treat a null list and how they read each value. I want a single shared way to unescape a reply's list in place, kept next to unescapeValue, so that every caller behaves the same.

In GarleTra, the hotel name, area, contact and city lists, plus hname and rqvc, pass through a private unescapeList. That helper walks the list, calls JalveTro.unescapeValue on each element's toString(), sets the result back in place and returns the list. A null list is skipped by the loop condition. HotelManagerLib has its own private unescape, which casts each element to String instead of calling toString. TGAdminLib calls replaceAll with a lambda directly on the reply list. That form throws if GetValuesFromTbl ever returns null, which the two helpers tolerate. Three copies of one idea drift apart like this.

The decoding rules already live in JalveTro.unescapeValue, so the list form belongs there too, as a public static method. I could instead make GarleTra's helper package-visible and have the others borrow it. But that ties unrelated library classes to GarleTra. Keeping both forms in JalveTro puts the escape and unescape logic in one class. I am keeping GarleTra's exact behaviour: a null-safe loop, toString on each element, in-place set, and the same list returned. Because it returns the list, the existing assignments in GarleTra can wrap GetValuesFromTbl unchanged. TGAdminLib can call it as a statement, since the list is changed in place.

Once the shared method exists, GarleTra's private unescapeList and HotelManagerLib's unescape both go away. HotelManagerLib then no longer needs its java.util.List import. TGAdminLib's lambdas become calls to the shared method, which also gains null-tolerance there. One edge case remains. A null element inside a list still fails on toString, as it does today in GarleTra. I am not changing that here. unescapeValue's own null check only covers a null string passed to it directly.

A test should check four things. A list holding _amp_, _quote_, _hash_ and _tilde_ comes back with &, ', # and ~. The returned object is the same list instance, changed in place. A null list gives back null without throwing. Plain values should pass through unchanged.